The bitmap-saving code names its activity parameter `requireActivity`. That reads like the Fragment call `requireActivity()` and not like a plain value. Along the same path, `uri` holds a file path string. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now `GetUriFromBitmapUseCase.invoke` and its private `saveBitmapToMediaStore` both take a `FragmentActivity` named `requireActivity`. `saveBitmapToMediaStore` only uses it to reach `applicationContext.contentResolver`. `RegisterViewModel.getUriFromBitmap` passes the same name through. Naming a parameter after a Fragment method suggests it calls something, when it is only a passed-in activity. I rename it to `activity` in all three places and leave the types and logic alone. In the same ViewModel, the result of `FileUtils.getFilePathFromURI` is stored as `uri` and then passed to `File(...)`. It is a path, so `filePath` fits, and the `?: ""` fallback stays as it is.

I could go further and take a `Context` instead of a `FragmentActivity`, since only the content resolver is used. That would change signatures for callers, though, and the goal here is names only. Kotlin callers that use named arguments would break with the rename, so I still need to grep for `requireActivity =` across the project. There is no runtime change, so a compile and the existing tests should be enough; no new test has to pin anything down.